The registration address check task no longer compiles. CasinoUiUtils now lives in the zk package, the state types are generic, and NotVerifiedError is referenced through a singleton instance. The task has to build against these APIs so registration keeps working unchanged.

Today RegistrationAddressCheckTask imports CasinoUiUtils from app.config3. It tests the geolocation result with a bare `is SuccessState`, and when the street is not in the autocomplete list it returns ErrorState(NotVerifiedError), treating the error as an object. The related use cases are moving to the same conventions. They use zk.CasinoUiUtils, star-projected `is SuccessState<*>` and `is ErrorState<*>` checks, and `.INSTANCE` on error singletons such as PhoneUniquenessError, TokenExpiredError and DuplicateEntryError. So this file needs the same three fixes: the import, the `SuccessState<*>` projection, and NotVerifiedError.INSTANCE.

Behaviour must not change. A non-success geolocation still returns early and leaves streetInAutocompleteListLiveData untouched. A street that fails verification still yields an ErrorState carrying NotVerifiedError. Any other path still yields SuccessState(Unit). A test should cover three things: the early return when geolocation fails, the error case carrying the NotVerifiedError instance, and SuccessState(Unit) otherwise. The androidx.room.j_2.u call has an unclear name and I am leaving it as is.